In GeoRasterImage, the integer passed as the compression-quality argument to getRasterSubset, getReprojectedRasterSubset and the JPEG decompression helper is named pixelInOneByte. That includes the public getReprojectedRasterImage overloads. The name suggests a pixel-packing count, but the value is a compression quality (the local default is 75). Callers reading the public signatures, and maintainers reading the subset-fetching methods, are misled about what to pass. I want the parameter and the local variables named for what they are, with no change in behaviour.

Several methods in GeoRasterImage set a local `int pixelInOneByte = 75;`. Each passes it straight into `getRasterSubset` or `getReprojectedRasterSubset` in the slot just after the interleaving string. One of these locals already carries a comment saying the value is passed where a compression quality is expected and is presumably unused when compression is NONE. The two public `getReprojectedRasterImage` overloads take a parameter with the same name. They forward it into `getReprojectedRasterSubset`, and, when the compression is JPEG-B or JPEG-F, into `decompressDataJPEG`. The name is wrong everywhere it appears. In the JPEG branch especially, a number that feeds a JPEG decoder next to interleaving is a quality setting, not a count of pixels per byte.

The cause is naming, not logic. The value 75 reads like a typical JPEG quality figure, and the callee's argument position agrees. The fix I want is a rename to `compressQuality` throughout the file. It covers the locals in the plain and nodata variants of the subset methods, the local in the sample-count reprojection method, and the parameter of both public reprojection overloads, including the call where one overload delegates to the other. The existing comment about the value being passed where a compression quality is expected then matches the variable, and it can stay as it is.

I considered some alternatives. One is to pull 75 into a named class constant, since it is repeated. Another is to stop passing it when compression is "NONE". Both change more than the name and start to touch behaviour or structure. The request is narrowly about the misleading identifier, so I keep the literal 75 in each method and every call's argument order untouched. Changing the Java parameter name on a public method does not break source or binary compatibility, because Java callers bind by position. The only visible effect is in generated docs and IDE hints, and that is the improvement I want.

I need to be thorough so no stale reference remains. If one local is renamed but a later use in the same method is missed, compilation fails. That makes the compiler a useful check, but I still go through every method that declares the local: the two `getRasterSubset` pairs that take `getBandsString()`, the two that take an explicit `bandString`, and the reprojection paths. In the explicit-band reprojection overload, the parameter is used in both branches and in both JPEG decompression calls. I must not rename anything in `decompressDataJPEG` itself or in the raster object's methods as part of this. Those may use their own parameter names, which are worth a separate look for consistency. The javadoc above the public overloads probably has `@param` tags mentioning the old name, and those need checking so the docs match.

Since nothing else in the project changes, I should search for other references to `pixelInOneByte`, such as callers using it in comments or similarly named locals elsewhere. Then I can decide whether they belong in this rename.

This is a behaviour-preserving refactor, so the tests should confirm nothing moved. A test could mock or stub the raster object and assert that `getRasterSubset` and `getReprojectedRasterSubset` still receive 75 in the quality position, with "NONE" as compression, from the internal methods. It could also assert that a caller-supplied quality on `getReprojectedRasterImage` is forwarded unchanged to both the subset call and the JPEG decompression path. A clean compile plus the existing rendering tests passing is the main signal.